The novel test base gives no way to drive a screen that the app opens after it has been created. The new book-creation tests need to pause or finish such a screen through its lifecycle. A draft left over from an earlier test also leaks into the next one, because the draft singleton lives longer than a single test. Each test should start with an empty draft, as a fresh process would, and should be able to get hold of the opened screen's controller.

At present `opened(from)` waits until `shadowOf(from)` reports a next started activity and takes its intent. It then builds that class with `Robolectric.buildActivity(...).setup().get()` and returns only the Activity, so the `ActivityController` is thrown away. The creation tests probably need to move the screen through pause, stop or destroy, for example to check that a draft is saved when the user leaves. I'll split it. A new `openedController(from)` does the wait, the intent lookup and the `setup()`, and returns the controller, keeping the unchecked cast and the `ClassNotFoundException` to `AssertionError` wrapping. `opened` then just calls `openedController(from).get()`, so callers that use it see the same behaviour.

For the draft, `NovelDraftManager.getInstance()` is a singleton that survives from one test to the next in the sandbox. A draft written by one test could change what a later create screen shows. I'll call `reset()` first in the existing `@Before` method, before the early return on the route-class check, so it runs every time. A test should pin that a create flow starts blank even after another test has filled a draft.